The swipe-to-reveal list views implement SlideView.SlideListener with parameter names that don't say what the callback reports. The second argument is called isActiveRequired in one listener and isClose in another, even though both treat it as "still sliding". A stray field name, lastX2, adds to the confusion. The names should match what the callback actually means, so that whoever maintains the row-release logic reads it correctly.

In SlideCellYListView, onScrollChanged(int slideState, boolean isActiveRequired) turns list scrolling back on when no cell is active. It also does so when the active cell is closed and isActiveRequired is false. ListViewCompat has the same callback as onScrollChanged(int l, boolean isClose), and it releases the tracked row when !isClose and the row is closed. These two names describe the same flag in opposite ways. The comments built on them ("required to stay active", "reports closed") don't match how the flag is used. Apart from SlideCellYListView's no-active-cell case, both listeners re-enable only when the flag is false and the row already reports isClosed(), so the flag reads as "the row is still sliding." I'll rename the parameters to offset and sliding in both listeners and reword the comments to match. Nothing in the logic changes.

Separately, the touch-tracking field lastX2 sits next to lastY and has no lastX partner, so I'll rename it to lastX. The -1 sentinel check and the dx computation stay the same. In ListViewCompat I'll also drop the pointless temporary before returning super.onTouchEvent. The SlideView interface declaration and any other implementers probably need the same names, and I still need to check them. A test should confirm that scrolling is re-enabled only when the row is closed and not sliding.